The request helper that wraps xUtils for our HTTP and image calls cannot be built against the xUtils 3 library. It refers to the library through unclear single-letter types and methods rather than its public API, and callers in the welcome screen, the ads screen and the update service are written the same way, or call a helper method that does not exist. I want the helper and its callers to compile against the real xUtils 3 API, with each method's behaviour unchanged: GET, POST, POST with cookie, download, image binding and image loading. Otherwise the app does not build and we cannot test anything against a backend.

Right now RequestHelper builds its image options from org.xutils.a.g with a chain of one-letter setters. It builds requests with a type called e_2 and dispatches them through org.xutils.f.d() or org.xutils.f.e(). It returns Callback.c and takes Callback.d or Callback.a_2. None of these names says what it is, and they do not line up with the xUtils 3 classes the rest of the project is moving to: RequestParams, Callback.Cancelable, Callback.CommonCallback, and the x entry point. Callers are in the same state. MovieWelcomeActivity and SoftwareUpdateService override a(), b() and c() on their progress callbacks, and ShowAdsActivity calls loadImageWithCallback, which RequestHelper does not define.

The fix is to translate each call to its named API counterpart and keep the observable behaviour, not to redesign the helper. I map each opaque call by its role in context. In get(), the two-argument params call inside the map loop becomes addQueryStringParameter, and the dispatch becomes x.http().get. In post() and postWithCookie(), the loop call becomes addBodyParameter and the dispatch becomes x.http().post. The image options become ImageOptions.Builder with setIgnoreGif(false), CENTER_CROP scaling, app_welcome as the failure drawable, and memory cache on. The download setters become setAutoResume, setSaveFilePath and setConnectTimeout(30 * 1000). Images go through x.image().bind, loadFile and loadDrawable.

The ambiguous spot is postWithCookie. The cookie is set through the same two-argument a(...) call that adds body fields. The comment says it is added after logging so it stays out of the log. A value named "cookie" belongs in a request header, so I use addHeader and keep it after the Log.e call, so the log line still omits it. In postNoCache, the cast to the base params class becomes BaseParams with setAsJsonContent(true). Its existing dispatch maps to x.http().get, not post, and I keep that mapping as is. Whether a method named post should go out as GET probably deserves a separate look, apart from this rename. Likewise, loadImage computes an encoded new_url and then binds the raw imagUrl. I leave that untouched here.

Because Callback.CacheCallback and ProgressCallback extend CommonCallback, I keep loadImage's parameter typed as CommonCallback<Drawable>. That way ShowAdsActivity can call loadImage directly with its CacheCallback instead of the missing loadImageWithCallback. loadDrawable keeps its unchecked cast to CommonCallback, which loadDrawable does not need.

Other code changes with this. MovieWelcomeActivity and SoftwareUpdateService hold Callback.Cancelable, and their anonymous callbacks override onLoading, onError, onCancelled, onSuccess, onFinished, onWaiting and onStarted instead of the letters. MovieWelcomeActivity also refers to StringUtil, which should be StringUtils. Its AdvertTask construction needs a look against the task's actual constructor. Any other callers of RequestHelper probably need the same type renames. I still need to check for them across the project.

A test should pin down wire behaviour against a local backend under Robolectric, not just compilation. get() should send map entries as query string parameters. post() should send them as body parameters. postWithCookie() should send the cookie as a request header and not in the body. download() should write the response to the given file path. downloadImage and loadDrawable should deliver a File and a Drawable for an image the backend serves. The start-page flow should return the backend's image URL through the normal request path.